The active challenges widget adapter cannot be obtained through dependency injection. The new presenter for the active challenges widget, and probably its view, need it handed to them. So it should be injectable within the screen scope like the other widget adapters.

ActiveChallengesWidgetAdapter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore has no way to construct it unless a module provides it, and the new ActiveChallengesWidgetPresenter takes it as a constructor parameter. The sibling NewChallengesWidgetAdapter already uses an @Inject constructor. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameter list stays exactly as it is: a Provider of the actions listener, ISystemUtils, Context and ChallengesAdapter.

I prefer this to writing a @Provides method, which would only repeat the constructor. Keeping Provider<IActiveChallengesWidgetActionsListener> matters, because the presenter implements that listener and also depends on the adapter. A direct dependency would create a cycle, and the Provider defers it. I still need to check that the graph binds IActiveChallengesWidgetActionsListener to the presenter, and that ChallengesAdapter and Context are available in this scope. A component build that resolves the presenter would confirm the wiring.